The shared test base can only wait for a background task when the awaited value is a database path becoming non-null, and it never lets the main looper run while it waits. The new passenger, fare and map tests need to wait on arbitrary conditions and see posted UI work complete.

Right now `await(path)` in AppTest polls `db(path) == null` up to 500 times, sleeping 10 ms between checks, and returns `db(path)`. Waiting only for a path to appear is too narrow. Some checks that the new tests probably need are about a value changing, a marker going away or a dialog showing, and none of those fit it. Also, the loop only sleeps. If the background result is delivered through the main thread, which is likely with EventBus and the map callbacks, nothing moves forward until the test calls `idle()` itself.

I'll add a general `until(BooleanSupplier)` that keeps the same bound of 500 tries with 10 ms sleeps and calls `idle()` on every pass. Then `await` becomes `until(() -> db(path) != null)`, so its behaviour stays the same apart from the idling. Like `await`, `until` just stops at the bound without failing. Callers still have to assert afterwards, so a timeout shows up as a clear assertion failure and not as a hang.